The app is starting to use DialogX pop-ups such as PopNotification, but the library is never set up when the application starts. These dialogs therefore cannot be shown reliably. DialogX should be ready before any screen tries to display one.

Right now `App.onCreate` sets `instance`, calls `BaseUtils.init` with the application context, turns off logging through `LogUtils`, and configures crash logging. DialogX is never touched. Other parts of the app are probably beginning to show DialogX pop-ups like PopNotification, and the library expects a one-time global init before any dialog is built. Without it, those calls are likely to fail or show nothing.

I'll call `DialogX.init(this)` in `onCreate`, right after `BaseUtils.init`. That ordering means it runs before any Activity exists. It needs the Application itself, not `getApplicationContext()`, presumably so it can track activities. I'll add a short comment explaining why the init is there. Initialising lazily at each call site would scatter the setup around and risk missing a spot, so one call at startup is simpler. The library import needs adding. The build file probably also needs the DialogX dependency, which I still need to check. A test should confirm that a PopNotification can be shown from the first Activity after a cold start without crashing.